The subject detail list has fallen out of step with the shared video model and the list and playback APIs it uses. The author fields, the favorite count field, the video-data callback and the player controller have all been renamed or reshaped elsewhere, so this adapter no longer compiles against them. The adapter has to work again under the new names. Author avatar, name and follow state should show as before. Tapping an author should still open the publisher page. A play error should still be passed to the hosting fragment, and the controller should still hide on the row that is playing.

The adapter binds each VideoResInfo row by reading info.author.avatar, name and followStatus. It opens the publisher with author.uid and checks cnts.favorite == 1 to decide whether a tap unfavorites. When the player reports an error, it calls onPlayError on the fragment through VideoListDataCallback. On the playing row it calls controller.onHide(). The author model now exposes avatarUrl, authorName, watched and channelId, and the counts object exposes isFavored, so every one of those reads breaks. Other adapters such as VideoRelateListAdapter and DetailAdapter are moving from author.name to authorName in the same way, which tells me this is a model-wide rename and not a local quirk.

For the callback, SubjectFragment now implements onOfflineVideoPicked(VideoResInfo). It refreshes the list through ActivityResultParser.updateVideoInList and, only if that returns true, calls showContent(true). That is the only VideoResInfo entry point on the interface I can rely on, so the error path forwards there, still guarded by the instanceof check and still followed by the "scream_error" stat report. I want to check whether routing a play error through the offline-picked handler is what the fragment really intends. It probably just updates the item in the list, but it is worth confirming. For the controller I use updateControlsVisibility(View.GONE) on the playing row, keeping setVisible(true) for the other rows. I need to make sure View is imported.

The decisions themselves do not change. The comparison stays isFavored == 1, and the position check against playingPosition is untouched. A test should confirm four things: the author name, avatar and follow indicator bind from the new fields, a user_layout tap passes channelId to VideoNavigator.openMediaPublisher, favorited items still report "unfavorite", and a play error reaches the fragment's callback.